The dashboard activity's feed state and lifecycle checks now go by different names, and other classes have already moved to them. The feed refresher still refers to the old fields and methods, so the feed refresh helper is out of step with the activity and probably no longer builds. The refresher should read the feed list, the generation and the "visible and usable" state through the activity's current members. Delivery of pending lists, the request throttle and the search-tab behaviour should work as before, so feed refresh keeps working after the activity cleanup.

Right now the refresher talks to DashboardActivity through several members. It uses feedGeneration to tag a request with the generation it was built for and later to check a pending list against it. It calls snapshotFeed() to copy the current feed for a request, and it reads feedItems directly on the search path, keeping non-null items with a positive id. It calls applyPendingFeed(position, list) to hand a stored list to the activity. Before dispatching a pending list or sending a request, it checks activity.isResumed() && activity.isInForeground().

The activity is being cleaned up, and its callers are moving with it. FeedLoadTask now fills displayFeedbackup and the scroll listener reads it, so that is the feed list. The generation the refresher compares against is probably now currentIndex. The seen-items copy is collectSeenNews(), and dispatchNewsList(position, list) does the delivery. The two lifecycle calls are meant to be asked as one question through isResumedAndAlive(). I still need to confirm in the activity that this method covers both resumed and in foreground, so that the pending-list paths and requestNews keep their current meaning.

I could leave the old names on the activity as thin aliases. That would keep this file untouched, but the activity would then have two vocabularies for the same state, and other callers have already moved. So I update the refresher to the current names. Most of this is mechanical. The instance and generation check on pendingNewsList stays as it is, and so does the rule that pendingAllNews goes to position 0 with no such check.

One spot is not purely mechanical. The refresh entry point today only returns early on a null activity or !activity.isInForeground() for non-search tabs. Using the combined check there also requires the activity to be resumed. I think that matches the intent, since every other entry point already requires both, but it is a small tightening I should keep in mind. The search tab still proceeds with a null activity. That means the activity != null ? ... : -1 fallback for the generation has to stay. The try/catch around iterating the feed list also stays, because an exception there keeps whatever items were collected so far.

Tests should check four things. First, a pending list is delivered only when the same activity instance and generation are current and the activity is resumed and alive. Second, it stays pending while the activity is paused. Third, it is dropped once the instance or generation differs. Fourth, pendingAllNews always starts at position 0. For requests, they should be skipped when the activity is not resumed and alive. The search path should still run with no dashboard and filter out null and non-positive-id items.